The video metadata step in ActivityActionCoroutine parses the width, height, duration and rotation strings from MediaMetadataRetriever through a project-local helper, StringUtils2. Elsewhere the project is moving off such homegrown wrappers onto the Kotlin standard library functions they copy. This code should parse those numbers with Kotlin's own nullable int and long parsing, keeping exactly the same results, so there is one meaning of "parse or null" across the codebase.

The coroutine reads metadata keys 18 and 19 for width and height, 9 for duration and 24 for rotation. It builds a VastNodeMetadata only when width and height both parse and are greater than zero. Duration falls back to 0 when it is missing or does not parse, and rotation does the same. All of this parsing goes through StringUtils2.toIntOrNull and toLongOrNull, which probably just repeat kotlin.text.StringsKt's functions of the same names. Other files are moving the same way: blank checks now call StringsKt.isBlank, and system properties are read through SystemPropsKt.systemProp. So I am pointing these four calls straight at kotlin.text.StringsKt and not keeping the local helper. I write the fully qualified name so I don't need a new import next to whatever this file already has.

The behaviour I rely on is that Kotlin's toIntOrNull returns null for non-numeric text, for empty text and for overflow, and does not throw. That matches the null checks already here. I still need to look at StringUtils2 to confirm it did not trim whitespace or accept other formats. If it did, a value like a padded width would now turn into null. Once no callers are left, StringUtils2 may be removable, but I need to search for other users first. A test should feed the retriever valid values, non-numeric width or height, zero width or height, and missing duration or rotation. It should check that metadata comes out only in the first case, and that duration and rotation fall back to 0.